UpgradeMsg exposes its ADAPTER as a raw ProtoAdapter, which is the same in many sibling message classes. Callers get unchecked warnings and must cast what it decodes. The adapter should be typed to the message it handles, so encode and decode calls type-check.

Today UpgradeMsg declares `public static final ProtoAdapter ADAPTER` with no type argument, even though it is built as an UpgradeMsgAdapter for UpgradeMsg.class. Any caller decoding through it gets back an Object, or draws a raw-type warning, and has to cast. The same raw declaration appears across the other message classes such as Banner, UpgradeReq, UpgradeRsp and FeedbackRsp. So I'm fixing it everywhere at once rather than only here, and the classes stay consistent. The fix is to parameterize the field as ProtoAdapter<UpgradeMsg>. I'm not adding a new accessor or wrapper, because the public field is what callers already use.

UpgradeMsg itself extends raw Message, unlike Banner. I still need to check that UpgradeMsgAdapter really is declared as a ProtoAdapter of UpgradeMsg. If it is a ProtoAdapter of some other type, the assignment won't compile. UpgradeRsp holds an UpgradeMsg field and probably encodes it through this adapter, so its adapter code may need its casts checked too. A test should round-trip an UpgradeMsg through ADAPTER.encode and decode and get an UpgradeMsg back with no cast, its fields intact.